The dialog code for IngresarTiposDocumentos builds its fonts with bare integers as the style argument, such as 0 and 1. Readers have to remember that 0 means plain and 1 means bold. Sibling dialogs and catalog windows are getting the same cleanup, so this file should follow for consistency. The wanted result is that every font style in this class is written with the named style constants from java.awt.Font. Rendering must not change: labels, buttons, the text field and the dialog itself keep exactly the same typeface, size and weight as today.

Right now IngresarTiposDocumentos creates every Font with a literal style number. The Tahoma field is built with 0 and size 11, and the same goes for the dialog's own Verdana font at 11. Campo2, jLabel3, jButton1 and jButton2 each get their own Tahoma font with 0 and size 13. The only other style is jLabel113, the "Campos Obligatorios" label, which uses Verdana with 1 at size 10. Nothing is broken in behaviour. The problem is readability: someone scanning the layout code can't tell at a glance which labels are bold. The other dialogs, like IngresarLineaPresupuestos and IngresarEspecificosGastos, and CatalogoConceptos are being moved to Font.PLAIN and Font.BOLD, so leaving this one behind would make the codebase inconsistent.

The fix is a mechanical substitution. Every 0 becomes Font.PLAIN and the single 1 becomes Font.BOLD, since those constants are defined as exactly those values. In IngresarEspecificosGastos the class is referenced fully qualified, but this file already uses the short name Font, so the import is probably in place and I can write Font.PLAIN directly. I should leave everything else alone, including BorderFactory.createEtchedBorder(1). That is also a magic number, but it belongs to a different API, and rewriting it is outside this style-constant cleanup. I also need to check that the file has no leftover literal-style fonts further down, for example in table rendering code.

For testing there is no new behaviour to check. The thing to pin down is equivalence: the dialog compiles, and each component's font reports the same name, style and size as before. For example, jLabel113.getFont().isBold() stays true, and the others report isPlain(). A quick visual check of the dialog is enough beyond that.